Several callers cannot get their dependencies from this factory because the static entry points they call by name are missing. Today that affects the list rows (club services, diary items) and the push message service. Each should get the same view or workout component as existing callers, so these screens and the service work again.

DependencyFactory already builds components through createViewComponent(View) and createWorkoutComponent(Context). It exposes createViewComponent under at least one alias, create(View), which the settings rows use. The list rows and the push message service ask for the same objects under other names: getAppComponent, getActivityComponent, fromView and getWorkoutComponent. Those names don't exist on the factory, so those callers have nothing to reach. The simplest fix that matches the pattern already here is to add thin static aliases that delegate to the existing builders. That is better than renaming every call site, because the settings rows already depend on the alias style and the callers are spread across several rows and a service.

One edge case is getAppComponent. It returns AppComponentImpl, so it casts the result of createViewComponent. That cast only holds if the view component really is an AppComponentImpl, and the construction code still needs a check to confirm it. On the same theme, the rows also call createRequestHelper on AppComponentImpl, so that class gains an alias for createImageLoader. A test should confirm that each alias returns the same kind of component as the method it wraps, and that getAppComponent does not throw a ClassCastException for an ordinary list-row view.